The login screen opens with the user name and password already filled in as "001", so anyone can sign in as that operator without typing. The fields should start empty. Separately, if the server accepts a login but returns no hotel info, the loading overlay stays on screen behind the "登录失败" dialog, and it should be hidden.

In initView, LoginActivity puts "001" into both mEditUserName and mEditPassword right after finding them. That looks like a leftover development shortcut, and it means every launch offers working credentials. I'll drop those two setText calls so both fields start blank. Tests that relied on the pre-fill, such as logIn in LoginActivityTest and the login step in OtherActivityTest, now have to type "001" into both fields themselves.

In the login callback, when mRet equals "0" but mHotelInfoEntity is null, the code shows the failure dialog and never hides mLoadingView. The other failure path already leaves the progress overlay GONE, so I'll hide mLoadingView on this branch as well, before the dialog appears. The tests should check that a freshly opened screen has empty user name and password fields. They should also serve a reply with ret 0 and no hotel info, then check that an alert dialog appears, that the progress background is GONE, and that the login status stays false.